The `navigate` method in `GameController` copies `selectedIndex` into a local variable at the top and then branches on that copy in several menu states. The alias adds noise. Menu navigation should read the selection directly, with exactly the same menu behaviour as before.

Right now `navigate(boolean cancel)` stores `selectedIndex` in `currentItem` on entry, then switches on `currentState`. In states 0 and the later ones, after the cancel handling, it switches on `currentItem` to choose the next state or to reset things like `remainingLives` and `score`. The local adds nothing. In the paths I'm touching, nothing before those inner switches writes `selectedIndex`. They only set `currentState`, break on cancel, or set `continueGame = false`. So reading the field directly is equivalent, and it's clearer about what is being tested. I'll drop the local and switch on `selectedIndex` in each place.

I still need to check the rest of the method for any other use of `currentItem`, since leaving one would break compilation. I also need to check the states I'm not looking at for code that changes `selectedIndex` before its switch, where the snapshot would matter. A test should confirm that each menu state still moves to the same next state for each index, and that cancel still returns to the same state.